Our screens that show lists each import the item-click listener from a different adapter package. They also reach the adapter's data and callbacks through differently named accessors, and in one puzzle screen through single-letter methods. The address list screen is one of these. We want every screen on a single recycler adapter library, com.zhang.library.adapter, using its one click-listener type and its consistently named data and callback accessors. That way adapters behave the same everywhere and new screens have one pattern to copy.

The address list screen imports an ItemClickListener from ext.kit.base.adapter.listener. It registers that listener through getItemClickHelper().setOnItemClickListener. It reads and writes rows through getDataSource() with setList, remove and getList. Other screens do the same job through getDataHolder, getItemClickSupport, getCallbackHolder().setOnItemClickListener, or d().a. Those calls are spread across several listener packages. I am moving all of them to com.zhang.library.adapter, where the listener lives in the callback package. That library is already in use elsewhere, for example its SelectManager and BaseRecyclerViewHolder.

In this file I switch the import and register the click handler with getCallbackHolder().addClickListener. The list calls become setItems, removeItem and getItems. The behaviour around them stays the same. refreshAddressList still pulls the list from AppDataCache and toggles the empty layout and operation button. After a delete, the code still removes the address, calls notifyDataSetChanged, then reads the trimmed list back to write it to the cache before posting. One thing I need to check is whether removeItem in the new library already triggers a notification. If it does, the explicit notifyDataSetChanged is redundant, though harmless. The other is whether getItems returns the live list, since the code writes it back to the cache.

AddressListAdapter itself probably has to be rebased on the new library's base adapter for these accessors to exist. The other migrated screens and adapters have to change alongside it. A test should check three things: that tapping an item still reaches onItemClick with the right address and position, that deleting leaves the cache and adapter holding the same reduced list, and that an empty list shows the empty layout.